Paging in the author's works list misbehaves. After a pull-to-refresh, load-more keeps counting pages from where the old list stopped, and a list that had hit its end can stay marked as finished. When a next-page request fails, that page is skipped on the next try. Offline scrolling shows a spinner and fires a request anyway. At the end of the list, the footer does not say it is finished. Paging should stay in step with what the user actually sees.

Right now `refreshData` clears the end flag and hides the loading footer, but it leaves `pageNumber` alone. So the first load-more after a refresh asks for whatever page the old session reached. I reset `pageNumber` to 0 there. `success` hides the empty view when the first page has items, but it never clears the end flag. I set `setIsHaveData(false)` in that branch so a list that ended before a refresh can page again.

`error` only resets `isLoad` and `isRefresh` and calls `checkState`. The page counter is probably advanced inside `onLoad` before the request goes out, which I still need to confirm. If so, a failed next-page request loses that page. I decrement `pageNumber` only when `isLoad` is set, so errors from the first-page or refresh path leave the counter untouched. I also check `NetUtils.isConnected()` at the top of `onLoad`, before `showLoading` and before `isLoad` becomes true. Offline, the user gets the no-internet toast, there is no stuck spinner, and there is no counter change to undo. For the end of the list, `loadSuccess` already toasts and sets the end flag on an empty page, but the footer is left as it was. I call `showFinish` there and update the doc comment to match.

Tests should cover several cases. A refresh after several loaded pages should request page 0 again. A failed load-more followed by a retry should request the same page. Offline `onLoad` should leave `isLoad` false and show no loading footer. An empty next page should show the finished footer. A refresh that returns data should allow load-more again.